The activities built on AdBaseActivity cast the results of getMViewModel() and getMDataBinding() to their own view-model and binding types every time they use them. RealNameActivity does this too. The casts add noise and hide the generic typing, so the code should read cleanly without them.

RealNameActivity extends AdBaseActivity<RealNameViewModel, ActivityRealnameBinding>. Even so, initDataObserver casts getMViewModel() to RealNameViewModel before calling getResult(), and getStatusBarView casts getMDataBinding() to ActivityRealnameBinding before reading vStatusBar. The casts suggest the accessors are used as if they return a raw or erased type, though the class already supplies the type arguments. The same pattern runs through NicknameActivity, ConstellationPairingActivity and the Jiemeng activities, so I am dropping the casts everywhere and not keeping a typed local per method. That way every subclass reads the same.

Dropping a cast is only sound if getMViewModel() and getMDataBinding() are declared on AdBaseActivity, or its parent, to return the generic type parameters. I still need to check that declaration. If it returns a plain ViewModel or ViewDataBinding, the calls will stop compiling. Behaviour should not change: the Intrinsics null check on vStatusBar stays, and so does the observer lambda. A successful build plus a quick launch of the screen to confirm the status bar view and the result observer are enough.